The test for a late localized-stream banner does its own waiting, clicking and checking: hold the other channel's answer, poll the screen until the banner text appears, press the sticky bar's dismiss button, and assert the text is gone. The multi-view and squad banner tests already do this same check through a shared helper, but that helper can only open the plain live channel. The localized test needs its own extras and some setup before the stream is released. I want all three tests to use one dismissal check, so a fix to the waiting or dismissing logic reaches every banner test.

The localized-streams test turns on `MGST_LOCALIZED_STREAMS` and arms both `streamHeld` and `multiViewHeld` before it opens the theatre with channel 42, stream name "streamer" and `forceLaunchPlayer`. After the activity is up, it reaches into the `TheatreModeFragment.Live` coordinator. Through reflection it goes down the sticky metadata presenter to the `MiniExperimentFetcher` and sets the redirect payload that sends English viewers to channel 43. It then releases `streamHeld` and waits for audio focus. After that it repeats the whole banner check by hand. It releases `multiViewHeld`, polls the main looper in 20 ms steps for up to 10 000 ms until "Other" is among the shown texts, clicks `dismiss_button` inside `sticky_metadata_frame`, idles, and asserts the text is gone.

`assertLateBannerCanBeDismissed` already does that release, poll, dismiss and assert sequence for the multi-view and squad banners. Its own comment says so, though I should confirm the rest of its body matches the inline copy. The only reason the localized test could not use it is that the helper hard-codes how the activity is opened, through `openLiveChannel().requireActivity()`. So the duplication comes from the opening step, not from the check itself.

I am giving the helper a second parameter: a lambda that returns a `FragmentActivity`. It defaults to the current `openLiveChannel().requireActivity()`, so the existing callers stay unchanged. I considered a separate helper for localized streams, but that would keep two copies of the polling loop. I also considered pulling only the "wait for text, click dismiss" part into a function, but then each caller would still handle `multiViewHeld` on its own. Passing the opening step keeps the latch handling in one place.

Order matters here. The helper sets `multiViewHeld` before it calls the lambda. Inside the lambda, the localized test sets `streamHeld`, opens with its extras, and in an `also` block sets the fetcher payload, releases `streamHeld` and awaits audio focus. It then hands the activity back. Both latches are still armed before the activity starts, as they are today. The payload is still written before the stream is released, so the redirect setting is in place when the stream answer is processed. The `finally` that clears `ExperimentCache` stays around the whole call. The lambda has to return the activity itself, not the fragment, because the helper reads `activity.window.decorView`. `FragmentActivity` is the narrowest type that both `requireActivity()` and the opened theatre activity satisfy, so it needs the import.

The helper's doc comment also needs updating. It should say the activity may be opened another way, and that the other channels' answers are held as well as the multi-view and squad ones. The old inline test released the other channel's stream with `multiViewHeld`, so the helper's release covers that too.

The test should still prove the same things as before. With the redirect payload set, no "Other" banner may appear until the held answers are released after the theatre shows. It must then appear within the helper's timeout, and a click on the sticky bar's dismiss button must remove it. The multi-view and squad tests should behave exactly as they do today through the default opener.